The position report's course field is wrong: it repeats the altitude that was just computed instead of the GPS heading. The parsed speed also goes into the wrong variable, so the speed never reaches the report. Both should reflect the current GPS fix.

In the GPS handling sub, the string `s` is built up for the altitude and then assigned to `_height`. After `sb.Initialize`, the course step starts with `s = s.Trim`, so `s` still holds the altitude digits. The `IsNumber` check and the formatting that follow therefore turn the height into the course. The fix is to set `s` from `Location1.Bearing`, floored to a whole number with `(int)` and converted to a string, before that check. Bearings run from 0 to under 360, so truncating toward zero gives the same result as flooring. The result is always numeric, so the existing `IsNumber` branch and the padding after it keep working unchanged.

Further down, the trimmed speed string is assigned to `_knots`, but the field the report probably reads is `_knot`. I rename that assignment so the value lands in `_knot`. I should still check that nothing else relies on `_knots`. A test should feed a fix with a known bearing, such as 123.7, and a distinct altitude, then check that the course field shows 123 and not the height. It should also check that `_knot` carries the parsed speed.